Across the UI, the "go buy this item" prompts open the shop item view with raw numeric item IDs such as 7009 for 玄天丹, 7015 for the small horn, and 30144. Nobody can tell which item a call refers to, and the IDs could drift from the canonical definitions. Every such call, including the one in StartImproveBean, should refer to the item by a readable shared name.

In StartImproveBean's touch handler, tapping attributelist.bnt[0] calls ItemPropertyPopLayer.showGoodInfo(7009). RequestHelp's shop prompt for missing 玄天丹 passes the same 7009, so I take it to be the XuanTian pill. The real problem is that these IDs are repeated magic numbers scattered through many screens. If an ID changes, every copy has to be found by grepping for digits, and a reader gets no hint which item a number means.

I'll use the named constants in com.lanbera.fxwr.item.proto.ItemConstants, here ID_XuanTiandan, instead of adding a per-class constant, because the same item is used from several classes. That also keeps the numbers in one place. I need to check that ItemConstants.ID_XuanTiandan is actually 7009 so behavior stays identical. It is probably a compile-time int, which also keeps it usable wherever a constant expression is needed. A test only needs to confirm that the button still opens item 7009.